The recorded first-start date of the app gets overwritten whenever the gym screen opens without calculated training data. It should keep the date of the very first launch, so anything based on how long the app has been in use stays correct.

In GymPresenter, when trainingModel.isActually() is false, the code calls DatabaseModel.getInstance().setDateFirstStartApp with the current time and then moves to TrainingState.NO_STATE. That branch runs on every attach while no training has been calculated. A user who opens the screen several times before their first trial keeps pushing the "first start" date forward, so the stored value ends up as the latest visit rather than the first one.

I want to write the date only when nothing is stored yet. FitnessPreferences.getFirstEnterApp() probably returns the persisted first-start value, with 0 meaning unset, so I check that value for 0 before writing. Putting the guard at this call site keeps the setter a plain write. I still need to confirm that the preference and setDateFirstStartApp refer to the same stored value. A test should attach the presenter twice and check that the first timestamp survives.